The full-screen web dialog in the live room has no way for its page to reach the room itself. A page shown there cannot ask the room to open another full-screen web view, start a VIP purchase, or keep a conversation going with some text. Pages need to make these three calls through a JavaScript object named "roomBridge" (showFullScreenWebView, purchaseVip, keepConversation). The room should handle each on the UI thread, and nothing should happen if the room has not registered a handler or the dialog is gone.

Today the dialog keeps a JsBridgeCallback set through setJsBridge, an UrlFragment that owns the web view, and a loadUrl helper that finds R.id.web_view in the fragment's view and loads into it. I can't see any path for the page to ask the room for the three actions it now needs. Rather than widen the existing JsBridgeCallback contract, which probably serves other pages too, I am adding a separate room-facing callback interface with one method per action. The room supplies it through a setter, and I expose it to JavaScript as "roomBridge" through a private inner class whose methods carry @JavascriptInterface.

WebView calls interface methods on its own background thread, not the main thread. The room's handlers will touch UI, so each bridge method posts its call onto the dialog's view. The post helper does nothing if the callback is unset or getView() returns null, so a call that arrives after the dialog is torn down is dropped instead of crashing. I register the interface in onStart, because by then the fragment's view exists and I can look up the web view the same way loadUrl does. If onStart runs again, adding under the same name just replaces the object. An interface added with addJavascriptInterface only shows up after the next page load. I still need to check whether the first URL can finish loading before onStart, because in that case the page would not see roomBridge until a reload.

Around this, the half-height dialog gets a reload for after a recharge, and the menu popup learns ban state and page source. The room code that shows this dialog still has to call the new setter. A test should check three things: each page call reaches the matching room method on the main thread, a call with no callback set is a no-op, and a call after the dialog's view is gone does not throw.